Several call sites read a static field, such as the node list or the overlay entry list, into a local variable that is never used. FileTreeNode2 also keeps alias fields that only repeat that same list. This dead code makes the code harder to read and review. It should be removed without changing behaviour.

In this file, two branches read a static field into a local that nothing uses. The folder branch stores FileTreeNode2.allNodes in arrayList and then calls ThemeUtils.notifyFileAdded and setCurrentPath. The overlay branch stores OverlayStack.overlayEntries in arrayList2 just before pushOverlay. Neither local is read anywhere. The same pattern shows up in many other classes. FileTreeNode2 also declares openPaths and trees, and both just point at allNodes. Removing those aliases means every reader of them has to go, including DispatchTask's read of trees and FileTreeUi's read of openPaths. Other usages still need a search.

The only risk in dropping a bare static read is that the read might be there to force class initialization first. ThemeUtils, the adapter and OverlayStack probably initialize their own classes before the work that matters, but I should still check for static-initializer ordering before relying on that. Inlining the locals is not an option, because nothing consumes them, so deleting them is the right fix. There is no new behaviour to test. Existing tests around adding folders and pushing overlays should still pass, and the project has to compile once the alias fields are gone.